The serializers for our DTOs, starting with ValuebetDto, call the encoding and decoding layer through methods with opaque one-letter names (a, k, l, p, s, v, r, o on the decoder side; q0, M, N, L, O, I, S on the encoder side). Nobody can tell from reading them which element is read or written, or whether defaults are honoured per field. I want these serializers to use the standard, readable kotlinx.serialization composite encoder/decoder API, with identical wire behaviour. Then they can be reviewed, debugged and kept in step with the rest of the DTOs.

Right now ValuebetDto's $serializer opens a structure with decoder.a and gets back a p7.a_2. It loops on k until it returns -1, and dispatches each index from 0 to 13 to l, v, r, p or s depending on the field type. Each case ORs 1 << index into a mask, and any other index throws m7.h_2. It closes with o and passes the mask first into the constructor. The encoder side opens a c8.d_2 with encoder.a and guards every element with q0(serialDescriptor) or a non-default test before writing through M, N, L, O or I. It closes with S. The logic is sound. The call names tell a reader nothing about intent.

The guard is the part that bothers me most. q0 takes only the descriptor and no element index, so all fourteen guards ask the identical question. Whatever that question means is unclear from here. The conventional check is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element whether a default value is still written. I'll use that call with the matching index for each element, 0 through 13. That keeps the "skip when equal to default unless the format says otherwise" structure but makes the index explicit. The int writer L also takes its arguments as (index, value, descriptor), unlike every other writer. The standard encodeIntElement(descriptor, index, value) removes that inconsistency, so I have to move the arguments carefully to keep each index paired with its field.

I considered leaving the odd-named calls and only adding comments. But the other DTOs in the same set, MiddlebetDto, ProfileDto and ProfileMirrorDto, are moving to CompositeDecoder and CompositeEncoder with decodeElementIndex, decodeLongElement, decodeNullableSerializableElement, shouldEncodeElementDefault and so on. Matching them keeps one vocabulary across all serializers. I'll spell the types fully qualified, kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, rather than adding imports. The helper references I'm not touching stay as they are: t6.k_2.f for the null checks, n1_2.a, f5.a_2.a, q7.t_2.a and Shoulder.$serializer.INSTANCE. Their names are unclear, but they aren't part of this change.

The edge cases should behave exactly as today. A repeated key overwrites the earlier value and sets the same bit again. An absent element leaves its bit clear, so the constructor substitutes its default. profit is compared with Double.compare, so -0.0 and NaN still count as non-default and get written. bet is compared against a freshly built Shoulder, which must stay in step with the constructor's default. updateTime, updateTime2 and averageCoefficient go through the nullable element calls and are skipped only when null. isNewEvent and needPlaySound are boxed Booleans written through the serializable element call. I'm keeping those kinds exactly, with no switch to primitive boolean encoding, so the output doesn't change.

Besides this file, the sibling DTOs need the same treatment, and MiddlebetDto's md field moves to JsonElement at the same time. Anything else that still names p7.a_2 or c8.d_2, or calls q0 on an encoder, probably needs a look so nothing is left half-converted.

A test should round-trip a ValuebetDto with every field set to a non-default value and check equality. It should also encode a default instance with encodeDefaults off and on, and confirm the element set differs as expected. Decoding a payload with only id and updateTime should give mask 5 and defaults everywhere else. Further cases: profit of -0.0 survives a round trip, a bet equal to new Shoulder() is omitted when defaults are off, and an out-of-range index still throws.